The QR code reader does not line up with the barcode library the project builds against. It imports types from short packages such as `qrcode.decoder` and `zxing.common`, and it calls accessors with single-letter names whose meaning is unclear. Against the `com.google.zxing` types it should use, it probably does not compile. Its `decode` methods also do not declare the checksum failure the decoding path can raise.

I want the reader to build and run against that library and to report decode failures through the exceptions the library's `Reader` contract allows. Reading behaviour must stay exactly as it is now.

Today `QRCodeReader` has two ways to read a code. When the hints contain `PURE_BARCODE`, it samples a square grid directly from the black matrix and reports no result points. Otherwise it runs `Detector` and decodes the bits the detector returns. It then applies the mirrored-corner correction when the decoder's extra data is a `QRCodeDecoderMetaData`. Finally it builds a `Result` and attaches metadata: byte segments, EC level, and both structured-append entries or neither. Every collaborator is reached through names like `image.a()`, `detectorResult.b()`, `decoderResult.h()`, `image.m()`, `bits.q(x, y)` and `NotFoundException.a()`, with types imported from `qrcode.*` and `zxing.*`.

The cause is simple. Those packages and accessor names do not match the `com.google.zxing` API that the rest of the project is moving to. The companion `QRCodeWriter` is getting the same import switch, so the reader has to follow. I'll change the imports to `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.qrcode.decoder/detector`. I'll replace each opaque call with the library's named accessor, reading the mapping from how each value is used:
- the bitmap's black matrix becomes `getBlackMatrix`, and the detector's bits and points become `getBits` and `getPoints`;
- the decoder result's other data, text, raw bytes, byte segments and EC level become `getOther`, `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`;
- the structured-append flag, sequence number and parity become `hasStructuredAppend`, `getStructuredAppendSequenceNumber` and `getStructuredAppendParity`;
- on `BitMatrix`, the on-bit bounds, dimensions and setter become `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight` and `set`;
- the not-found exception becomes `getNotFoundInstance`.

One alternative is a thin adapter layer that keeps the short names alive. That would only preserve names nobody can read and add indirection over an API that is already well named. Targeting the library directly is smaller and clearer.

The second part is the throws clauses. `Decoder.decode` in the library probably throws `ChecksumException` as well as `FormatException`. The library's `Reader.decode` probably declares all three. So the two-argument `decode` must declare `ChecksumException`. The one-argument overload delegates to it, so it needs the same clause. I'll import `ChecksumException` and add it to both, rather than catching it and rethrowing as `FormatException`. Wrapping it would hide the distinction callers of the `Reader` interface may rely on.

The edge cases I must not disturb are behavioural:
- Only the presence of `PURE_BARCODE` matters, never its value.
- The pure path still yields the zero-length `EMPTY_POINTS`, and the mirrored correction still runs on it.
- In `sampleGrid`, the checks stay as they are: null on-bit corners, `left >= right` or `top >= bottom`, a reset right edge at or beyond `getWidth()`, non-positive or unequal matrix sides, and nudges that overshoot by more than `nudge`. Each still throws the not-found exception.
- `computeModuleSize` still fails when `x == width` or `y == height`.

None of the arithmetic changes. Only the names it calls through do.

Elsewhere, `QRCodeWriter` gets the same import rewrite, plus accessor renames on `QRCode` and `ByteMatrix` and a four-argument `encode` overload that passes null hints. Callers of `QRCodeReader.decode` that catch only `FormatException` and `NotFoundException` will probably need to handle `ChecksumException` too. That still needs a look across the project.

A test should pin down the following:
- A pure-barcode decode with the hint returns an empty points array and the expected text and EC level.
- A detected decode returns the detector's points.
- Structured-append metadata appears as a pair or not at all.
- A blank matrix makes the pure path throw `NotFoundException`.
- A code with corrupted codewords surfaces as `ChecksumException` from `decode`.